The route edit screen cannot be bound to the view model its fragment now holds. The card binding's summary item is typed to a separate map view model class, not the one the fragment and the fragment_route_edit binding use. The binding should accept that view model so the screen can be set up.

CardActionsBinding declares summaryItem and the abstract setSummaryItem with app.route.search.MapViewModel2. RouteEditFragment now owns its view models through viewModels() and holds an app.route.search.MapViewModel, which it passes to setSummaryItem. MainMapBinding2 is becoming a CardActionsBinding subclass and overrides setSummaryItem with MapViewModel. As long as the base class keeps MapViewModel2, those calls and overrides do not type-check. I could add an overload or an adapter that wraps MapViewModel in a MapViewModel2, but that leaves two parallel types on one binding. Retyping the field, the setter and the import to MapViewModel is smaller and matches what callers already hold.

detailItem stays RouteEditViewModel2. Other subclasses or callers of CardActionsBinding that still pass MapViewModel2 need a look, since they would break. A test should bind the fragment and check that setSummaryItem stores the fragment's searchViewModel in summaryItem.